The simplify dialog's panel does not follow the element set it works on. When the geometry changes elsewhere while the dialog is open, the panel's controls keep showing stale state. The panel should track those changes while the dialog is open and stop once it is closed.

Right now PwSimplify.update only reacts to events coming from its own info panel. Anything else goes to super.update. Nothing registers the PwSimplify as an update listener on the PgElementSet, so a geometry update never reaches the panel. Controls such as m_cRetainBoundary, m_cCheckNormals, and the m_remainElements slider's maximum therefore stay frozen at what they were when the panel was built. I'll register the simplify object on geom in getDialog and forward events whose source is m_elementSet to m_infoPanel.update. I'm adding a listener rather than polling or refreshing on OK, because the panel needs to be live while the dialog is open.

The edge case is lifetime. A listener left behind after closing would keep touching a dead panel and leak the object. So I'll override dispose on the anonymous PsDialog to remove the listener. For that, geom and simplify must be final. The test should check that the panel state matches the set while open, with the boxes enabled and the slider maximum equal to getNumElements. After OK closes the dialog, I'll disable a checkbox by hand, call set.update, and confirm the panel did not refresh it.